When a Spine skeleton fails to load on first use, the error is only printed and the loader returns quietly. The role then carries on with missing data and fails later in an unclear way. A failed initial load should stop with a clear error naming the skeleton file. Hot-reload failures should stay tolerant so editing can continue.

Right now `loadSkeleton` in `MySpineData` catches any exception, prints the stack trace, sets `lastModifiedCheck = 5` and returns. That is fine for a hot reload, where the old skeleton data stays usable and the timer retries. On the first load there is nothing to fall back on, so callers end up holding a `MySpineData` with no skeleton data. The failure then shows up somewhere unrelated. I'm keeping the existing path for reloads and, when `reload` is false, rethrowing as a `GdxRuntimeException`. I wrap it rather than let the original exception escape so the message carries `skeletonFile` and the cause is kept. The stack trace is still printed first, which is harmless.

Alongside this, the role's reload path in `MySpineRole` now calls `setScaleF` after `loadSkeleton(..., true)` so the role picks up the reloaded skeleton. `setScaleF` has to skip `setAnimation` when `animationName` is null. A test should pin down that a bad file throws on the initial load, and that on reload it only logs and keeps the previous data.